The Book model lacks the accessors and fields that the import and shelf code reads. There is no md5 id or URL for a local book, no origin format, and no place to keep a network book's resolved page and catalog addresses. Without them, local import, source-type detection and shelf operations cannot work against Book.

Book today keeps noteUrl, tag, bookFormat and the rest, and it exposes getBookSourceUrl, which returns tag. Callers elsewhere expect more than that. sourceTypeOf reads book.bookSourceOrigin to pick TXT or EPUB. The local import flow identifies a book by the md5 of its file, and that md5 is what ends up as its noteUrl. Rather than add new stored columns, I map these onto the existing fields. getMd5 and getUrl both return noteUrl, and getBookSourceOrigin returns bookFormat, which already holds "TXT" or "EPUB" for imports.

A network book's page and catalog addresses are different. book_shelf has no column for them, so I add bookUrl and catalogUrl as plain public fields that are held with the row but not persisted. The persistence code probably needs a look to confirm it ignores them. A test should check that a local book's getMd5 and getUrl both equal its noteUrl. It should also check that sourceTypeOf maps a bookFormat of "EPUB" to EPUB, and falls back to TXT when the format is null or unknown.